Running /marry with the name of a player who isn't online gives no clear reply. The command goes on as if the name were a real target. It should instead tell the sender, in red after the usual prefix, that the named player is not online. Then a typo or an absent partner is easy to spot.

When there is one argument and the sender isn't already in the married map, the code compares the sender with Bukkit.getPlayer(args[0]) and then continues into the proposal logic. If the name isn't online, getPlayer returns null. That null isn't the sender, so the self-check passes. The null is then used as a key in lookups like marriageRequestedTo.get(...), and what follows probably records or announces a proposal to nobody. The "Yourself" refusal only works when the lookup succeeds.

I'll check for null first, before the self-check, and send args[0] followed by " Is Not Online". Putting it first keeps every later branch working on a real player. I'll reuse the existing if/else chain rather than a separate early return. This keeps the style of the method.

The refusals test gets a case: Alice proposing to an offline name ("Zed") should end her last message with "Not Online".